In the shop cart fabric attribute view, the "货号" number label keeps growing with extra colons each time the number text is read at product level. Binding a new view model also leaves the old model's count-change listener attached. Labels should render correctly however often they are read, and rebinding should stop stale callbacks.

Right now getNumber writes back into the numberTitle field. It fills in the default "货号" when the title is empty, and at ATTRIBUTE_LEVEL_PRODUCT it appends "：" to the field itself. Every later call appends another colon, and a rebind or refresh calls this getter more than once. I'll build the label in a local copy and leave numberTitle alone, so the getter has no side effects. Keeping a separate "already suffixed" flag would also work, but it is more state for no gain. An empty title still falls back to "货号", and COLOR level still gets no colon here.

In setViewModel, the earlier model stays registered through setCountChangeListener. If the previous mViewModel is a DefaultViewModel and is not the incoming model, I'll clear its listener with null before switching. Passing the same model again keeps its listener. A test should call getNumber twice at product level and check both results match, then rebind and check the old model no longer fires.